The preferences screen locks and unlocks screen rotation around long-running work: a task that hands a result string back to the caller, and the missing-images search. It does this by passing bare numbers (14 to lock, 13 to restore) to the orientation request. Nobody reading the code can tell what those values mean without looking them up, and a nearby comment even refers to them by number. The lock and unlock behaviour should read clearly in the code while staying exactly the same at runtime.

Right now PrefsActivity calls setRequestedOrientation(14) in two places. One is just before starting the worker that writes into the one-element Result array. The other is just before showing the SearchMissingImages progress dialog. The finishing routine hides the progress dialog, then calls setRequestedOrientation(13) and clears keep-screen-on. The comment above the second lock explains the pairing in terms of "14" and "13". Those numbers are the Android values for SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_FULL_USER, but nothing in the file says so.

I'll replace the literals with the named constants from ActivityInfo and add the import. I'll also reword the comment so it talks about locking and restoring instead of quoting numbers. The constants resolve to the same ints, so runtime behaviour doesn't change. The alternative would be local constants or a small helper in this class. That only renames the problem, and the framework already provides exactly these names.

One thing to keep in mind is that restoring to FULL_USER is not the same as restoring whatever orientation was requested before the lock. That existing behaviour carries over unchanged, and this pass deliberately doesn't alter it. The comment's invariant still matters: every path that locks must reach the finishing call, or rotation stays locked. Other files in the project probably use the same 13/14 literals and would benefit from the same cleanup; that still needs a look. A test here would check that the requested orientation is LOCKED while a task runs and FULL_USER after it finishes, including on the error-message path.